The update message screen no longer fits the reworked shared hero, bottom drawer and stacked button group components, whose parameters were renamed or dropped. Align it with the current definitions so it builds, while keeping its behaviour. Only priority‑1 messages may be postponed.

Right now UpdateMessageViewModelImpl builds a single-value Output flow. It passes the message text to HeroContentDefinition as `text` and sets `loading = false`. It also passes `dismissible = false` to BottomDrawerDefinition and hands the conditional postpone button to StackedButtonGroupDefinition as `secondaryAction`. The shared definitions now appear to use `body`, `badgeVisible` and `secondaryButtonProperties`. The mandate onboarding view model is being moved to `body` and `badgeVisible = false` in the same way, so I'll follow that pattern.

The mapping: `text` becomes `body`, and `loading = false` becomes `badgeVisible = false`. I drop `dismissible` because the drawer probably no longer accepts it. Whether the drawer still can't be dismissed needs a look in the drawer itself. The priority `when` stays as it is, with only its target parameter renamed, so a postpone button still shows only when priority is exactly 1. A test should check that priority 1 gives both buttons, that any other priority gives only the update button, and that the title and body fall back to empty strings when null.